When a barcode is entered by hand and the server's validation response arrives without a record object, the manual-input screen crashes. It does not save the digit rows and scan-address rows that did come back, and it does not decide what to do next. A response without a record is possible and should not take the app down. The screen should store what it can from the response, leave the record link empty when there is no record, and skip the barcode-result navigation when the code type cannot be known.

In the response handler of ManualInputBarcodeActivity, the code walks the digit list and then the scan-address list. For every TheDigitVO and TheScanAddressVO it calls codeValidateRespVO.getRecordVO().getRecordId() to fill in the foreign key that joins those rows back to the main TheScanResultVO. After that, it checks "barcode".equals(codeValidateRespVO.getRecordVO().getCodeType()) to decide whether to start TheScanResultActivity. All three spots dereference getRecordVO() with no check. So a response that carries digit or address data but no record throws a NullPointerException, and the screen dies partway through the save.

I'm guarding each of the three uses in place. In the loops, the record id is set only when getRecordVO() is non-null, and every other field is still copied. Those rows then keep whatever default the record id has in their VO, probably null or zero; I should check how readers join on it. In the navigation condition I put the null check first, so the && short-circuits before getCodeType() is called. A missing record then counts as "not a barcode", and the intent to TheScanResultActivity is not started. I'm not bailing out of the whole handler early, because the digit and address data are still worth keeping. I'm also not inventing a placeholder record, because that would build joins to a row that does not exist. Whatever non-barcode branch follows the condition still needs a look, in case it also reads the record.

The code still trusts getBarcodeDigitVO() and getScanAddressVOList(), as it does today. The rest of the branch, including where TheScanResultVO itself is built, should be checked for similar unguarded getRecordVO() calls. A test should feed a response with digits and addresses but a null record. It should confirm that there is no crash, that the rows are saved with an unset record id, and that no barcode-result activity is launched. A second case with a present record of type "barcode" should still launch TheScanResultActivity with the ids set.